When Android starts a second AppActivity on top of a task that is already running, that extra instance stays open as an empty screen. When it is later destroyed, it also stops the running game's accelerometer. The extra instance should close at once and return the user to the running game. Its end should leave the game's shake input working.

Right now onCreate checks isTaskRoot() and, when it is not the root, returns early without finishing. The activity stays alive with nothing set up behind it. Its onDestroy does not know it skipped setup. It stops MainichiComApplication.accelHelper, which is shared, so the real instance loses its accelerometer. The fix is to call finish() in that early-return branch.

In onDestroy I need a way to tell the stub apart from a real instance. I will use mAdfurikunRewardBridge being null for that. It is probably assigned only further down in onCreate, past the early return, but I still need to check that. If it is null, I call only super.onDestroy() and return. I prefer this to checking isTaskRoot() again at destroy time, because that answer can differ from the one onCreate saw.

The test should build a second AppActivity with setIsTaskRoot(false) and assert it isFinishing() after create. It should then destroy it and assert the sensor manager still holds one listener.